When context setup fails with an exception, the service still answers with a success status and caches the context key. Every later call with the same type, key and version then skips setup and reports success, even though setup never finished. Failed setups should be reported as failures and retried on the next call. Concurrent item type initialization should also not interfere with itself.

The code logs any exception thrown during context setup and then falls through. The response keeps the SUCCESS status set at the start, and the key is put into appCache.getContextConnectionCache() under contextCacheIdentifier. From then on, cache hits build the response from the cached external key and skip setup entirely. So one transient failure leaves a broken context that looks healthy until the cache entry expires. The fix is to set the response status to Status.FAILURE_CANCELLED in the catch block and return right away, so the put is never reached. I prefer returning early over adding a success flag, because the cache put would otherwise need its own guard. The comments need updating to match.

initItemTypes starts by clearing the shared customFieldCache and then works from it. Two callers running at once could clear each other's state partway through. Making the method synchronized serializes these calls. That is coarse, but it is the simplest guard for an instance-level cache. Tests should check two things. First, a setup exception yields FAILURE_CANCELLED, nothing is cached, and the next call runs setup again. Second, a successful setup is cached as before.